Several activities read and write SharedPreferences, and some call Toast and setVisibility, using bare numeric literals such as 0, 1 and 8. This makes the intent hard to read and easy to get wrong. The wanted outcome is the named Android constants in their place, with no change in behaviour.

In SketchActivity.onCreate, the dark-mode flag is read from getSharedPreferences("fotomelon", 0) before the theme is set. The 0 is the private file mode, but a reader has to know that, and the same pattern recurs across the other activities. I am replacing it with Context.MODE_PRIVATE, which has the same value, so the stored preferences, the "dark" key and the AdManager.defaultDarkMode fallback all stay exactly as they are. Nothing about when the theme is chosen changes either: it still happens before super.onCreate.

This file has no import for android.content.Context yet, so I add one. The activity itself extends a Context, but qualifying the constant with Context keeps the call the same across files. The other activities get the same substitution, plus Toast.LENGTH_* and View.GONE/VISIBLE in place of 1, 0 and 8. Each of those may or may not already import Context or View, which still needs a look. No new test is needed beyond confirming that the build compiles and that the dark-mode preference is still picked up on launch.